When a voice, video, image or other media download finishes, the message row should record the final file location and the final status together. Today each download handler has to remember both writes. Missing or mismatched writes leave messages looking unfinished, with no file behind them. Also, resolving the chat user for status updates should use the helper's current name.

The status-update method near the top of the helper returns 0 for a null chatFriend. It then derives the table owner from the same string using ChatMsgHelper.normalizeFriend. For ids containing "IGG_ALARM", it also updates the room's admin channel table before the main update, whose count it returns. The chat helper now exposes this resolution as parseChatUser, so I switch the call and the comment to that name. I leave the lookup and the IGG_ALARM handling as they are. Other call sites of the old name probably need the same look.

For the end of a transfer, I add one public entry point instead of having every caller pair updateFilePath with updateMsgStatus. It returns -1 when chatFriend or clientMsgId is empty, because the table name comes from the partner. It writes the path only when one is given, so a null path keeps the old one. It then sets the status through the three-argument updateMsgStatus, which tells the recent module, and returns that count. msgType and result are accepted only to describe the transfer and do not affect the writes.

An empty but non-null path is still written, and I should check whether callers can pass one. Tests should pin down the following:
- Empty ids return -1 and touch nothing.
- A null path leaves the stored path unchanged.
- A given path is stored before the status changes.
- The return value equals the status update's count.